The test server always uses the fixed PostgreSQL databases dsa_test_server and dsa_test_app. When tests run from more than one work tree against the same local PostgreSQL, the runs share those databases and interfere with each other. Each run should be able to use its own database names.

Right now TestServer hard-codes SERVER_DB as "dsa_test_server" and APP_DB as "dsa_test_app". Everything keyed off them, such as DEMO_CONNECTION's URL built from PG plus APP_DB, points every checkout at the same two databases on 127.0.0.1:5432. Two parallel test runs from different work trees would then probably trample each other's schema and data.

The smallest fix keeps both constants but derives their shared prefix from a system property, dsa.test.db, defaulting to "dsa_test". The suffixes "_server" and "_app" stay fixed, so without the property the names are exactly what they are today. A system property fits better than an environment variable because it can be passed per JVM on the build command line. Both constants stay static final and are read once at class load, so the property has to be set before TestServer loads. The prefix is not validated. It should be a name PostgreSQL accepts, and the code that creates these databases probably needs a look to confirm that it still works with a custom prefix. A test should check that the defaults are unchanged and that setting the property changes both names consistently.